The IPv6 auto-detect screen reads the router's reply to its two settings requests through a different accessor than the rest of the app, which now reads HNAP action replies one way. Make this screen use the same result accessor so it stays consistent.

Right now the fragment fetches WanSettings, clears the primary and secondary DNS, and sends SetWanSettings. It then builds Ipv6AutoDetectionSettings and sends SetIPv6AutoDetectionSettings. Both replies go through checkResult(), inside a try that catches Throwable and ignores it. Elsewhere, calls on the object returned by HnapClient.sendAction are being settled on getResult(), for example in the OpenDns screen, the schedule thread and the AP-validate poll. So I'll switch both calls here to getResult() and leave the surrounding logic as it is.

The returned string is discarded, so the user sees no difference. One thing I still need to check is whether checkResult() threw on a non-OK reply. If it did, a failed SetWanSettings used to skip the IPv6 request, and it probably won't anymore. A test should confirm that both actions are sent in order with the same payloads, and that failures are still swallowed quietly.